The address form callback is out of step with the code around it. The country and state location entries are now typed as ordered maps, and the form builder's by-key value setter has a new name, so the callback no longer matches either. It should again fill country and state lists and write saved values into the form as before, with the order of location entries kept.

In the shipping-locations handling, the callback copies `this.locations.country.entries` and `this.locations.state.entries` into locals typed `ArrayList<HashMap<String, String>>`. The non-null, non-empty check decides whether the country list is swapped or the states are set as the available list. Later it writes each remaining saved entry with `form.setValueForKey`, after skipping some keys with a `continue`. If `FieldListEntry.entries` is now `ArrayList<LinkedHashMap<String, String>>`, which it probably is, these assignments fail to compile. Generics are invariant, so a list of `LinkedHashMap` is not a list of `HashMap`. The setter call presumably fails too, because the form builder method appears to be called `setFieldValueByKey` now. That is worth confirming in the builder.

I could loosen the locals to a wildcard such as `List<? extends Map<String, String>>`. But whatever receives these entries probably expects the concrete field type, so I match it exactly and import `LinkedHashMap`. The null, empty and `field.list` conditions stay as they are. A test should check three things: the country list is replaced only when the field already has a list and entries are non-empty, states go into the available list while the full list is kept, and entry order survives. It should also check that saved values reach the right fields by key and that skipped keys stay skipped.